The profile screen does not build against the current codebase, so the Account screen's profile row and the current user's own entry in Manage Members can only reach it through a by-name lookup, which probably finds nothing. Profile should be part of the build and open directly from both places. Its behaviour should stay as it is: the avatar shows, the pro-monitoring state gates country-code editing, avatars are saved, and the US default applies. One more fix is needed: tapping the country code field should actually open the country picker, which it does not do today.

Right now ProfileFragment is written against APIs that have since moved or been renamed. It imports Avatar from `avatars`, uses FormBinding, and imports b_2 from `ob`. It implements StackFragment.StackFragmentListener. It reads the customer through UserSession.getCurrentCustomer() and reaches the avatar view as binding.toolbar.avatarImage. The view model is called through getProMonitoringLocations() and getHasProMonitoring(). It also uses CountryCodeSelectFragment.LIST_TYPE, OnCountryCodeSelectedListener.countryCodeSelected, CountryCode.countryCode and AvatarDao.insert. None of these match what the rest of the project now exposes. That is why AccountFragment and ManageMembersFragment still carry TODOs and go through screenByName("settings.ProfileFragment", null) instead of constructing the fragment.

The fix is to move each call site onto the current names. Avatar comes from `avatar`. I alias ProfileBinding as FormBinding and bus.Subscribe as b_2 so the rest of the file keeps compiling without touching every use. The listener interface becomes StackFragment.ValidationListener, and UserSession.getUser() replaces getCurrentCustomer() in both onViewCreated and onStart. The toolbar view is binding.toolbar.image. The view model's LiveData is read as properties. The country picker takes ListType.COUNTRY_CODE and a SelectionListener with onItemSelected, and CountryCode exposes `code`. The avatar save goes through AvatarDao.saveAvatar. I could rename every FormBinding reference to ProfileBinding instead, but the alias keeps the change small and easy to review. The same goes for b_2.

There is one real behaviour bug in the country-code click handler. It builds the CountryCodeSelectFragment, sets its listener, and then calls removeFragment(fragment). The picker is therefore never shown. Pushing it with addFragment(fragment, 1) matches how the other settings screens open child screens.

VerifyCodeProSetup is the opposite case: it is not in the build yet. Its import has to go, and the post-logout navigation goes through screenByName("promonitoring.VerifyCodeProSetup", …) with a TODO, the same way Account and Manage Members handled Profile until now. I pass the location id 0 in a Bundle under "location_id". Whether VerifyCodeProSetup reads its id under that key still needs a look. If screenByName returns null, UserSession.clear() has already run, SettingsChangedEvent is still posted, and no screen is pushed. That flow should be checked on a device. Once Profile compiles, AccountFragment's field_2 and ManageMembersFragment's self-row can call addFragment(ProfileFragment(), 1) directly. PreferencesFragment on field_0 gets the same treatment.

Edge cases I want to keep intact. hasMatchingLocation and canEditCountryCode must stay false until their LiveData emits. The country lookup must still fall back to "US" through the renamed `code` field, and that fallback uses first, which throws if "US" is missing from the list. The rejection branch in onItemSelected must still key off binding.nameField.inputText. On success, customer.countryIdentifier should take country.code and the field should show country.name. The avatar may be null from AvatarDao.findByCustomerId, and displayImage receives avatar?.url either way.

For tests, I would pin down four things. First, selecting a country through the picker updates countryIdentifier to the code and sets the name field. Second, an unknown stored code resolves to the US entry. Third, the country-code click pushes the picker rather than removing it. Fourth, the Account field_2 and Manage Members self-row both land on ProfileFragment. A check that the avatar loads into toolbar.image after onViewCreated is also worthwhile.